The AES helpers in TextCodec name their third string parameter `key2`, yet it never acts as key material. The `aes` helper only uses its first 16 UTF-8 bytes as the CBC initialization vector. Anyone reading the `encrypt` or `decrypt` signature, or calling them, can easily pass the wrong value or think a second key is involved. The parameter names and the doc comment should say plainly that this argument is the IV. Behaviour, the public method names and argument order must stay exactly as they are.

Right now `encrypt(key, key2, plain)` and `decrypt(key, key2, cipherText)` both pass straight through to the private `aes(mode, key, key2, data)`. There `key` becomes the `SecretKeySpec` and `key2` is copied to 16 bytes with `Arrays.copyOf` for the `IvParameterSpec`. So `key2` only ever serves as the IV, but its name suggests a second key. The Javadoc adds to this by saying "the first 16 bytes of key2 as the IV", which is accurate but leaves the name misleading.

I'm renaming the parameter to `iv` in all three methods and updating the comment to match. I'm not adding a separate IV type or a byte-array overload. The call contract stays strings in, strings out, and a rename is all that's needed to make it read correctly. Java parameter names are not part of the binary or source call contract, so existing callers keep compiling and behave the same. Callers that name their own local `key2` might be worth a look for consistency, but nothing forces that.

The logic doesn't change. An IV shorter than 16 bytes is still zero-padded and a longer one is truncated by `Arrays.copyOf`. The key length is still up to `Cipher.init`, and `GeneralSecurityException` is still wrapped in `IllegalStateException`. A test only has to pin down that `decrypt(key, iv, encrypt(key, iv, text))` round-trips, and that output for a fixed key, IV and plaintext matches a known value from before the rename.